The hardware screen's CPU section relies on two helpers from unrelated packages whose names say nothing about their job. One builds the per-core sysfs path and the other checks whether `scaling_setspeed` reports "unsupported". That makes the code hard to read and ties it to classes it should not need.

The background frequency poller also needs the core count and the minimum CPU frequency. The fragment reads both but never shares them. I want the helpers gone and plain, readable logic in their place. The poller must get those two values before it runs.

Right now `HardwareFragment` imports `android.support.v4.media.c_2` and `o8.e_2` for two small jobs. `c_2.j("/sys/devices/system/cpu/cpu", i)` appears to build the per-core directory path for `arrayList2`. `e_2.G(readFile, "unsupported")` decides whether the `scaling_setspeed` text becomes the `not_supported` string. What these helpers do is unclear at the call sites, and nothing else in the file needs them. Separately, the fragment computes `nominCPUFreq` and `hardwareInfoProvider.cpuCount` but keeps both local, so `BackgroundTask` has no way to learn them.

For the path, I use plain concatenation. The very next line already builds the `scaling_cur_freq` path as `"/sys/devices/system/cpu/cpu" + i + ...`, so both lists end up built the same way. For the setspeed check I use `readFile.contains("unsupported")`. It is Kotlin's own call, and it tolerates a trailing newline or extra text in the sysfs value. I should confirm this gives the same outcome the old helper gave for the plain "unsupported" case. Once both calls are replaced, the two imports can go.

To share the values, I store `nominCPUFreq` in `CpuFrequencies.minFrequency` right after it is resolved. That happens after the fallback to `cpuinfo_min_freq`, so whichever source succeeded is what gets published. For the core count, I add a nested `CpuTask` object with a `@JvmField var flag`. The comment says "kind 1" of `BackgroundTask` reads it. I set it to `cpuCount` before the loop that fills the parallel lists, and so before the thread starts.

A singleton keeps the last value across fragment instances. That is acceptable, because each setup overwrites it before polling begins. No other file changes, so `BackgroundTask` and `CpuFrequencies` must already reference these names. I still need to check that `BackgroundTask` reads `HardwareFragment.CpuTask.flag` exactly, and that the type of `minFrequency` accepts `nominCPUFreq`.

Tests should pin down a few things. For a given index, the per-core directory path must be `/sys/devices/system/cpu/cpu` followed by that index. A `scaling_setspeed` value of "unsupported", with or without surrounding whitespace, must map to the `not_supported` text, and a numeric value must pass through unchanged. After setup, `CpuTask.flag` must equal the reported core count, and `CpuFrequencies.minFrequency` must equal the displayed minimum frequency.